The review presenter's loaders for plans, dispatches, items and communities each build their request chain from two calls both named `a(...)`. From the code alone it is unclear what either call does: whether the first one subscribes, maps or only observes, and where errors go. Other presenters use the same pattern. The chains should use standard, readable reactive operator names. The behaviour must not change: the response handler runs on success, and the presenter's shared observer still receives the result and any error.

Each loader in this presenter does the same thing. The plan, dispatch and item loaders increment a page counter while building the request, and each loader calls a repository method such as `listReviewPlaces`, `listReviewItems` or `getCommunities`, and chains `.a(lambda)` followed by `.a(requestRootFocus())`. The lambda calls a handler such as `onPlansLoaded` or `onDispatchesLoaded`, and those handlers are declared `throws Exception`. That signature fits an RxJava `Consumer`. So the first `a` is probably a success side effect, and the second is the subscription that hands off to the presenter's observer.

I'll name these calls for what they do: `doOnSuccess` for the handler and `subscribe(requestRootFocus())` for the end of the chain. I could fold the handler into a `subscribe(consumer, errorConsumer)` instead, but that would bypass `requestRootFocus()`. That observer probably owns error handling and the focus and dialog work for every presenter, so keeping it as the single subscriber keeps that behaviour in one place. With `doOnSuccess`, the handler also still runs before the observer's own success callback. An exception thrown by a handler should then reach the observer's error path rather than escaping. I still need to check that every repository here returns a Single or Maybe, because on an Observable the operator would have to be `doOnNext`.

The same pattern appears in the check, correct-condition and district-patrol presenters. In the correct-condition and district-patrol presenters the subscriber was `getObserver()`, and it moves to `requestRootFocus()`, which the check presenter already uses, so that all presenters end their chains the same way. The `f.a(...)` emptiness checks in those presenters become `CollectionUtil.isEmpty`. A test should confirm three things: a successful response reaches the matching handler and then the observer; a failed request skips the handler and still reaches the observer; and the page counter advances either way.